In the plus-panel adapter, the per-row holder class and its local variable are named "ViewFolder"/"viewfolder". That is a misspelling of the usual ViewHolder pattern, and it makes the adapter harder to read and search. Other files in the same SDK have similar unclear names. I'd like this adapter to use the conventional holder naming so its purpose is obvious at a glance. Behaviour must not change: row recycling, the spacer visibility rules, icons, labels and the evaluation label must all work exactly as before. This is a readability cleanup only.

Right now getView in FunctionPlusAdapter inflates xn_message_function_layout when there is no convertView. It builds a ViewFolder holding imagebtn, txtView and ll_blank, and stores it with setTag. On recycled rows it reads the holder back with getTag. It then resets ll_blank to VISIBLE and hides it for positions below 4 when mData has more than four entries. After that it binds the icon and name. For the DEFAULT_EVALUATE item it also swaps in the "have evaluated" string when the current session's _ealuated flag is set. The name ViewFolder is the only problem. The class is plainly the standard view-holder cache, so the name reads like a typo and anyone looking for the pattern will miss it.

I'll rename the inner class to ViewHolder and the local to viewholder, and touch nothing else. This matches the other renames going on across the SDK: faceOpened/plusOpened in FaceRelativeLayout, PROGRESS_INTERVAL in RecordVideoActivity, width in RobotTextView, albumIntent in ShowAlbumActivity. I won't restructure getView or fix other quirks at the same time. For example, the evaluation branch writes the label back into the shared FunctionSettingsBody, and the parent is null when inflating. Mixing behaviour changes into a rename would make the cleanup harder to review. The field names imagebtn, txtView and ll_blank are adequate, so I leave them.

ViewHolder is a non-static inner class of the adapter. I should still check whether anything outside this file refers to FunctionPlusAdapter.ViewFolder, such as a cast of getTag in another class. That is unlikely, but a quick search of the project will confirm it. Tags are stored and read only within getView, so a recycled view always carries an object of the renamed type. The cast therefore stays consistent.

There is no new behaviour to test. A sanity check should confirm that the panel still renders and that scrolling or recycling rows still shows the correct icons and names. The first four rows should hide the spacer only when there are more than four items. After an evaluation, the evaluate entry should still show the rated label. A successful compile already covers most of the risk in a pure rename.